The rollover/popup item class has fallen out of step with the classes around it. Its base graphic item, the group and frame classes and the output helpers now use different method and field names. As a result it no longer builds. Worse, several of its overrides no longer override anything, so rollover-specific behaviour would quietly be replaced by the plain graphic defaults. This affects dragging, pass-through, grouping, output, HTML writing and visibility scripts. The class needs to work again against the current API, with the same behaviour for bound rollovers and unbound popups as before.

This class specialises a graphic item for rollovers and popups. A bound rollover takes its bounds from its hotspot's current graphic. It refuses to be dragged and always consumes mouse events. It writes its output with the link of the anchor's first handle prepared around the inherited output. Nearly every member it touches has been renamed in the collaborators. The group's shown item is now `current` instead of `sourceBot`, the anchor's entries are `handles` instead of `children`, and the frame adds a cell with `addCell`. The base item's output object is the `text` field, and the panel accessor is `getPanel`. The graphic base class already has `isDraggable`, `getPanel`, `setSelectedState`, `getSubItems` and `isSelectedAndVisible`, and it uses `selectedOption()` on the frame.

Compile errors are the easy part. The dangerous part is the overrides. Java will accept a leftover `isRenderable`, `isFixed` or `setHighlight` as a new, unused method. The base class's `isDraggable` would then return true for a bound rollover, and `isPassThrough` would pass events through to the panel. `getSubItems` in the base class calls `isSelectedAndVisible`, so a stale `isFixed` would change what the item contributes there. Each overriding method therefore has to carry the base class's current name. I could leave the old names as thin delegates, but that keeps two spellings of one hook, and the wrong one wins at dispatch. A straight rename is cleaner.

Some renames are not mechanical, and each needs a careful look. The bound-rollover check in `canBeDivided` becomes `hotspot.page.visible`. The "alone in frame" test becomes `selectedOption()==1`. The view-mode shift becomes `tableLayout.offsetApplied==0`, translating by `bounds.getLeft()` and `bounds.getTop()`. The popup region test reads the media from `owner.page.currentMedia`. The z-index now counts `media.document.doc.items`, not the background layer cast through `name`. The title node is `contentBinding.fileNode`, since `contentBinding` is now a `FrameMedia`. The region count comes from `mTarget.depth()`. The visitor hook sets `hasVisibilityScripts`, and the exporter hook calls `addFooter`. I am fairly sure each of these is the current spelling of the same intent, but I still need to check that `selectedOption()` really answers "how many groups are in this frame" the way `getSize()` did.

The renamed methods also bring overloads. `attach` takes either a Visitor or an Exporter, and `writeBody` exists both with a SplitCell and without one. I have to make sure each `super.attach` resolves to the matching base overload. The no-cell `writeBody` now calls `owner.writeBody`. Inside `outputCells`, the calls that used to go to `cleanupEntry` must go to the renamed `outputRegion`. Otherwise that loop would skip the link's prepare/cleanup around the output. The trailing comments like `// clearCache` and `// isFixed` keep their old wording. They are harmless, but they may confuse readers.

There are edge cases to keep intact. Popups return early from `resetState`. A rollover without an existing handle builds a new `Document3` from the anchor's first handle, adds it to the frame and binds to it. `getBounds` with no hotspot still falls back to `computeBounds`. `prepareRegion` always writes rollovers and the filler frame, but writes other popups only where the media holds real data. `writeBody` with a cell briefly reparents the filler frame and then restores it.

Beyond building, tests should cover the following:
- A bound rollover is not draggable and is not pass-through; an unbound one is both.
- `getBounds` of a bound rollover equals its hotspot's current graphic bounds.
- `canGroup` is true only for a selected, unbound item alone in its frame.
- `isSelectedAndVisible` is false when the item is alone and true for an unbound item among others.
- Output of a rollover calls the link's prepare, then the text output, then cleanup.
- Visiting the item sets the frame's visibility-scripts flag.